The cache's `getCacheItem(uri)` returns a `CacheItem.CacheState`, not a cache item, so the name misleads anyone reading tests or calling it. It should be renamed after what it returns. Every caller must be updated to match, including the assertions in the episode-screen tests.

Today the cache exposes `getCacheItem(uri)`, and every caller compares its result against a `CacheItem.CacheState` constant such as QUEUED, PAUSED, CANCELLED or DOWNLOADED. So the method really answers "what state is this URI in". The name suggests it hands back a `CacheItem` object, which is confusing next to `getPosition` and `getFilePath`, both of which are named for what they return. I'm renaming it to `getState`. I'm not adding a new method and deprecating the old one, because that would leave two names for one query. The method's body doesn't need to change.

Several test classes call the method: this podcast screen test, two other podcast tests, AudioCacheTest and AudioServiceTest. All of them need updating in the same change or the build breaks, and any production callers probably need the same rename. No test behaviour should change. Assertions like QUEUED right after a download request, and the `runUntil` condition waiting for CANCELLED, stay the same apart from the name, so the existing tests are what check the rename.